In the QR code screen, picking a colour from the colour list does not reach the colour used for the QR code, which stays black. A pick should become the screen's chosen colour so the code comes out in that colour.

Right now `QrCodeActivity` keeps `color` as a private Int that starts at `Color.BLACK`. The colour list in `bindListeners` is built with `arrayListOf` from `Color.parseColor` values, so its type is inferred as a list of Int. That one instance goes to both the adapter and the handler passed with it. The shared list component probably works on a list of `Any` and reports a pick by setting a chosen value on its handler. Neither fits the activity today: the list has the wrong element type, and there is nowhere public to write the pick.

I'll type the list explicitly as `arrayListOf<Any>` and make `color` non-private. I'll also add a `selectedValue` Int property that reads and writes `color`, instead of renaming `color`. That way existing readers of `color` keep working, for example code that probably feeds it into `QrCodeGenerator.color`. Still to check: how the adapter and handler declare what they expect, and whether anything redraws the code after a pick.

Edge cases: before any pick the colour must stay black. The list elements must stay boxed Ints so the setter receives an Int. A test should pin down that choosing an entry sets `color` to exactly that parsed value, and that the generated bitmap's dark modules use it.